Several names in BaseAppCompat are unclear. The handlerDoWork parameter is called IHandler, which is the same as its type. The two onAdFailedToLoad overrides name their error code arg0. The names should say what the values are, with no change in behaviour, so that readers and later edits do not trip over them.

handlerDoWork in BaseAppCompat takes a parameter named IHandler, which reads like the type of the same name. It then passes that parameter to mIHandlerHandler.obtainMessage and sends the message. Both ad listeners override onAdFailedToLoad(int arg0), and arg0 says nothing about the value: it is the error code handed on to super. The first override only calls super. The second calls super and then runs work through runOnUiThread. Nothing is wrong at runtime. The names just hide what the values are. The same kind of cleanup goes on in MainActivity, Config and EditActivity.

I am renaming only locals and parameters, to mIHandler and errorCode. Callers of handlerDoWork and the listener contracts are untouched, so no other code has to change. The one thing to watch is that every use inside each body moves to the new name, so the code still compiles and passes the same values as before. Behaviour does not change, so a test needs little beyond showing that handlerDoWork still delivers its handler to the message and that super still receives the error code.